When a user leaves a screen while one of its server requests is still in flight, the response can come back after the screen is gone. On a device, an error the app's subscriptions leave unhandled ends the app. This can happen with a P2P transfer, a balance check, a PIP change, the payment methods request or a links refresh. The tests never cover leaving a screen mid-request. I want each of these flows to show that closing the screen with a request pending leaves nothing running or unhandled.

Today the P2P test builds its activity straight from the intent with Robolectric.buildActivity(...).setup().get() and then throws the controller away. TestSupport's launch loop does the same. Because nothing keeps the controller, a test cannot end an activity the way the system does when the user leaves for good. Requests also run on the real io scheduler, so a test cannot hold a response back until the screen has closed. It therefore cannot show what happens when the answer lands on a destroyed screen.

I want activity creation to live in a single start(intent) helper that keeps each controller, in a weak map keyed by the activity. A close(activity) helper can then run pause, stop and destroy on it. Both the launch loop and the P2P test's opener should go through start, which takes the place of the direct Robolectric call here. To hold requests, I plan to swap the io scheduler for a TestScheduler through RxJavaPlugins. I will also collect whatever reaches the global error handler, since that is where an undeliverable error goes and on a device it ends the app. The helper held(block) gives the block a release function that triggers the queued actions and idles. It resets the plugins in a finally and rethrows the first unhandled error, so one failing test does not leak into the next.

The test for each flow should start the request, close the screen, then release it, and pass only if nothing goes to the error handler. For P2P that means calling transfer(again, recipient, "1") on the reopened screen. The app code that currently lets these errors through still needs a look, probably to dispose of subscriptions when the screen is destroyed.